When the learn-without-phone screen is refreshed and the server already has more sessions than this phone, the local record is not counted correctly: it should be added exactly once. With 5 sessions, 3 successes and 100 points on the server plus one local 30-minute success, the screen should show "完成率：66.66%    积分：130". A second refresh should upload 6 sessions, 4 successes and 130 points, not count the local session again. Otherwise users' stats and points drift.

Pulling down on `SwipeRefreshLayout_lnm` syncs the locally stored `LearnNoMobile` sessions with the user's `LnmTime` row on the server. It then fills `tv_lnm_count` and writes the merged totals back on the next sync. The existing test covers a server row that ends up matching what the phone has: one success and 30 points. It does not cover a server row that is already ahead of the phone, which is the normal case after reinstalling or switching devices. There the merge probably either keeps only one side (server or local) or adds the local sessions on every refresh. Either way the figures are wrong.

Both obvious merges fail. Taking the larger of the server and local totals drops the local session. Adding the local totals to the server on every sync counts it twice once the shown totals have been uploaded. The local sessions need to be added to the server figures once only, so a repeat sync has to know which local sessions are already in the server row, rather than recomputing server plus all of local each time. I still need to check how the sync handler reads the `LnmTime` row and where it decides what to upload.

The test seeds a server row of 5/3/100 and one local successful session, 30 minutes long. It expects the toast "同步成功" and the text "完成率：66.66%    积分：130". 4 of 6 is truncated to 66.66, not rounded, so the percentage formatting must stay as it is. A second refresh must leave the stored row at 6 sessions, 4 successes and 130 points.